The detail screen's minute clock can keep running after the screen pauses, and it may leave old timers behind each minute. The screen also reports its result code too late to reach the caller. The clock should keep one timer and stop with the screen, and the caller should get RESULT_OK.

Right now startClock always builds a new Timer and assigns it to clockTimer. It never cancels whatever was there before. Each tick runs on the main thread and calls startClock again, so every minute the previous Timer is dropped without a cancel. Its thread probably stays alive. stopClock cancels and purges clockTimer but leaves the field set. Suppose a tick was already posted to the UI thread before onPause. It will still update dateView and re-arm the clock after the screen has stopped. Separately, setResult(RESULT_OK) is called in onDestroy. By then finishing has usually already delivered the result, so I move it into onCreate right after super.onCreate.

I could try to track posted runnables, but it is simpler for stopClock to null clockTimer. Then a pending tick bails out early when the field is null, and startClock calls stopClock first so there is only ever one live timer. The same pattern is copied in the sibling activities, so they get the same fix. A test should run a tick and check that clockTimer is a new instance. It should then stop the clock, run a late tick, and check that no timer is created.